The article detail screen's event observer no longer builds against the current view model and observer types. It needs to compile again while handling actions exactly as before, including quietly dropping null events and events that arrive when the screen is not resumed.

Right now `ArticleDetailObserver` implements `Observer<ArticleDetailAction>`, a non-null type argument. But its `onChanged` override takes `ArticleDetailAction?`, and the comment there says null events are dropped on purpose. That type argument and parameter probably no longer match as an override. The simplest fix that keeps the nullable handling is to declare the observer as `Observer<ArticleDetailAction?>`. Making the parameter non-null would instead lose the documented null-dropping. Further down, the code reads `activity.viewModel.status.get()` to choose between line and comment visibility. The view model now exposes status through a `getStatus()` call, so I switch to that.

The `when` branches for 3, 4 and 2 stay as they are, so the behaviour should be identical. Other screens are moving their base-class accessors to properties at the same time. I still need to check that the place where this observer is attached accepts the nullable-typed observer. A test should pin down three things: a null action is ignored without crashing, an action delivered outside RESUMED is not handled, and each status value still drives the same visibility branch.